In the loop of BleSensorDetectCo that resolves a device name from a MAC address, the loop variable holding a MyBleInfoObj is named tmpIr. That name looks like a leftover from IR code and misleads anyone reading it. It should be renamed to describe what it holds, with behavior left unchanged.

The loop walks bleInfo, takes each MyBleInfoObj and compares its getBleMac() to macAddr. On a match, it returns "AW-2002" when the name is empty or already "AW-2002", and otherwise returns getBleName(), then breaks. The logic is fine. The only problem is the local name tmpIr, which is unclear and suggests a different kind of object from the BLE info entry it actually is. I'll rename it to tmpBleInfoObj, matching the type name.

The variable lives only inside the for body, so I just need to update the five references in this block: the declaration, the MAC check, the two name checks and the fallback return. No other code uses it. Comparisons, the try wrapper and the break stay exactly as they are, so behavior does not change. A test only needs to confirm that a matching MAC still yields the same name as before.